The ad composer and many other files import a wrapper type from an unclear package, `ma.w0_2`, and build values with opaque calls like `w0_2.b(...)`. Code should use Apollo's GraphQL `Optional` type and its readable factory methods, so intent is clear and builds resolve to a real library type.

Right now `IxveLorMultiListingAdComposer` imports `ma.w0_2` and wraps `sponsoredplacementid`, `startPinned` and `allocatedPosition` with `w0_2.b(...)`. From the arguments, this is the "value is present" constructor of Apollo's `Optional`. I'm mapping the import to `com.apollographql.apollo.api.Optional` under the alias `w0_2` so every signature and use site keeps compiling without renaming the type. The calls become `w0_2.present(...)`. The strings "featured_brand_carousel:home_page", "App.LaunchScreen" and "2" stay exactly as they are.

The same swap has to happen in every file that imports `ma.w0_2`. Along with it, `a_2` becomes `Absent` and `c` becomes `presentIfNotNull`. Some sites still end in `.b` after `Absent` or go through `Companion.b`, and those probably need another look. A test should check that this composer's descriptor carries `Optional.Present` with those three exact values.